The type checks in the operator code compare `getDataType()` against bare integers: 1 for number, 2 for string, 3 for boolean. The function-argument matching does the same, and also uses 4 for date. A reader has to know which integer means which type, and a typo slips through silently. I want these checks to name the data types they mean, so the arithmetic, comparison, logical and unary operator rules can be read and reviewed directly. The rules must stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

At present `Operator` validates operands by comparing `getDataType()` with the literals 1, 2 and 3. In the checks, 1 goes with numbers, 2 with strings and 3 with booleans. NOT requires 3. NG requires 1. Arithmetic requires two 1s, except that PLUS also accepts a 2 or 3 on either side and then concatenates. The logical operators require both sides to be 3. Comparisons require a matching pair of 1s or 2s. The comparison evaluator takes the string path only when both sides are 2, and PLUS adds numerically only when both sides are 1. The comments nearby spell out these meanings, which shows the numbers alone do not carry them.

The cause is simply that the type codes never got names at their point of use. Every condition is a chain of `!= 1 || != 2` that has to be decoded by hand. The long PLUS condition mixes `&&` and `||` over six type tests, and it is especially easy to misread.

I'll use the named constants on `Data`: `DATA_TYPE_NUMBER`, `DATA_TYPE_VARCHAR` and `DATA_TYPE_BOOLEAN`, plus `DATA_TYPE_DATE` where `Function` checks for dates. I still need to confirm that those constants exist on `Data` with the values 1, 2, 3 and 4. Putting the codes on `Data` keeps them next to `getDataType()`, which is better than a local copy in `Operator`. I am not switching to an enum. That would ripple through every producer and consumer of `getDataType()`, and it goes well beyond a readability fix. I also keep each boolean expression in its exact current shape, including the grouping in the PLUS check, and only swap literals for names. That way the meaning cannot drift. Restructuring the conditions would be a separate, riskier change.

The same literals appear in `Function`'s parameter-compatibility check. There a boolean parameter accepts 3, 2 or 1. A String accepts 2 or 1. A Date accepts 4 or 2. Number-like parameters accept 1 or 2. That file should get the same treatment so the type codes read consistently across the project. A project-wide search for `getDataType()` compared with a literal would probably catch any other spots.

Tests should pin down that behaviour is unchanged. NOT on a non-boolean and NG on a non-number still throw "参数类型不匹配". "a"+1 gives "a1", 1+true gives "1true", and 1+2 still adds numerically. Mixing a number and a string in a comparison is still rejected, while two strings compare lexically and two numbers compare numerically. AND/OR with a non-boolean side still throws. On the function side, a date parameter should still accept a string argument, and a numeric parameter should still accept a string.